The toolbar's contextual action mode does not follow appcompat's ActionMode contract. Calling finish() on it only re-runs the callback's prepare step and never closes the mode. Calling invalidate() tears the mode down instead of refreshing it. Its callback type and its title-optional override also do not match appcompat's names. As a result, callers and the appcompat framework cannot drive it the way they drive any other action mode. The mode should behave like a standard appcompat ActionMode: finish closes it exactly once, and invalidate refreshes its menu.

ToolbarActionMode extends an ActionMode whose callback type is named ActionModeCallback and whose title hook is setTitleOptional. That base is probably a project-local class rather than androidx.appcompat.view.ActionMode. The two lifecycle bodies are swapped. finish() calls callback.onPrepareActionMode(this, menu). invalidate() holds the teardown guarded by the finished flag, which is what ends up calling onDestroyActionMode at most once. onMenuModeChange calls finish() so that it gets the prepare behaviour, and its comment says as much. Anyone calling finish() expecting the mode to close gets a menu refresh instead.

I want the class to extend appcompat's ActionMode directly, so I import it and take ActionMode.Callback in both the field and the constructor. I rename the override to setTitleOptionalHint, calling super and still forwarding to actionBarView.setTitleOptional. I then put the bodies where they belong: invalidate() prepares, and finish() runs the guarded teardown. A lighter fix would leave the names alone and keep the local base class, but the mismatch would stay for anything that talks to appcompat. The menu presenter side is moving the same way, from Callback2 to the standard Callback, so this class has to line up with it.

onMenuModeChange must switch to invalidate(). Otherwise, after the swap, a menu mode change would destroy the mode, and I fix its comment to match. Every caller that passes an ActionModeCallback, or that relies on the old finish/invalidate meaning, still needs a look and an update. A test should check three things. Calling finish() twice fires onDestroyActionMode exactly once. invalidate() calls onPrepareActionMode without destroying the mode. A menu mode change prepares the menu and shows the overflow menu rather than ending the mode.